The icon picker that lists installed packages rebuilds its package list from the package manager every time it opens, and that is slow on devices with many apps. Maintainers want the list cached between openings. It should be rebuilt only when an installed package's version changes, so that labels shown for updated apps stay correct. The rules test suite also needs to pin this behaviour down: an unchanged package set must reuse the earlier list, and a version bump must force a fresh one.

Right now IconPickerByPackage queries the package manager and builds its rows on every launch. The wanted behaviour is a list that is kept and reused while no installed package has changed its version code. The cache is keyed on version codes, not on labels, but a package that has been removed must not stay in the list. So if a package is relabelled without any version bump, the stale cached label is still expected. That is a deliberate trade-off: checking versions is cheap, and reloading labels is the costly part. Since this is a test-only change, the production caching code needs a separate look. I should confirm it compares versions per package and decides when to invalidate in the way this test expects.

In RulesTest I add a test that installs MAIL as "Mail" and CHESS as "Chess", both at version 1, and confirms both labels appear. Next I relabel MAIL to "Post" at the same version and delete CHESS through the shadow package manager. The rebuilt activity should still show "Mail" and no longer show "Chess". That second assertion surprises me, because deleting CHESS changes the set of packages but not any version. If the real cache keeps removed packages, this assertion fails, so I need to check how the cache handles them.

Finally, installing MAIL as "Post" at version 2 must force a rebuild that shows "Post". A small listedPackages helper builds the activity with Robolectric, sets it up, and reads the row texts through the existing rowTexts helper. This needs imports for shadowOf and the activity class.